When a paginated list fills in an item that is still a placeholder, it requests the page whose offset is past the target. So the placeholder's own page is never fetched and stays empty. A placeholder should load the page that actually covers it.

Today both fetch loops walk pageUrls in order and pick the first page whose offset is greater than fetchTheseItems, or the last page if none is. The comment gives the example: offsets 0, 20 and 40 with target 20 pick offset 40. That fits when the item at the index is already present and we want what comes after it. For a placeholder (itemAtIndex is null in the first loop, visibleItems.get(index) is null in the second) it is wrong. The page holding that slot is the one just before the first larger offset, so target 5 should pick offset 0, not 20.

The smallest fix is to stop one step earlier for placeholders. Before assigning req, I break when the item is null and p.offset exceeds the target. req then keeps the previous page. I keep the existing loop rather than writing a second lookup, and I add the same check to both loops so they agree. If the very first page's offset already exceeds the target, req stays null for a placeholder. I still need to check that the code after each loop handles a null req. Tests should pin down that target 5 picks offset 0 for a placeholder, that a present item at target 20 still picks 40, and that a placeholder past every offset still gets the last page.